The rule "take a feed item's first province name, or an empty string when the province array is missing or empty" is repeated inline in several feed screens. This history screen is one of them. Each copy can drift from the others. The rule should live in one shared place so every screen lists provinces the same way.

In FragmentMeHistory, the loop over arrayContent reads each item's "province" array with optJSONArray. If that array is non-null and non-empty, it takes province_name from the first element; otherwise it adds "". The same ternary appears almost word for word in FragmentFriendHistory, FragmentHome, FragmentHomeWithRecycleView and FragmentNews. Nothing in this code requires that duplication. It is a copy-paste pattern, and a fix to one copy could easily miss the rest. I'm moving it into a static provinceName(JSONObject) on Utils, which already holds the small shared screen helpers. That seems a better home than a base Fragment class, because these fragments have no common parent for feed parsing.

The behaviour has to stay exactly as it is. A missing or empty array still gives "", and only the first province is used. Any element after the first is still ignored. The helper also keeps the optJSONObject(0) call without a null check, the same as the inline code, so nothing changes there. The history file probably already imports Utils. FragmentHome, FragmentHomeWithRecycleView and FragmentNews need the import added. A unit test should pin down three cases: a missing "province" key, an empty array, and a multi-element array that returns the first name.